The gallery time-stamp template screen's item-click handling no longer fits the adapter's click-listener contract, which hands over a view that may be null. The screen should build again and still react to template taps, even when no view comes with the click.

Right now the gallery template sets an anonymous BaseRecyclerViewAdapter.OnItemClickListener on the TeamWalkTimeStampTemplateAdapter. Its onItemClick takes a non-null View and forwards it, with this@apply as receiver, to the onClickTemplate extension, which also takes a non-null View. The listener's callback is probably now declared with a nullable view. If so, an override typed as non-null View no longer matches, and the build fails. The camera template has the same pair and needs the same fix.

I could keep onClickTemplate non-null and guard inside the listener with an early return or view!!. But that either drops a real tap or crashes. So I'll make both the override and onClickTemplate take View?, and let the null pass through. Then I need to read the body of onClickTemplate for any use of view that must become null-aware. A test should check two things: a tap on an unselected template still selects it even with a null view, and tapping the already selected one still does nothing.